The code has unclear names. The app-wide holder is called `App`, and the server API accessor is tied to a brand name, `Api.getIxrevikApi()`. Other spots call dialog builder methods by one-letter names. These names should be clear and neutral so the code is easier to read and maintain. The app's behaviour must not change.

In this task, `registerAccount()` clears the `prefAccountProvider` key through `App.preferences.edit()`. Later, when a password is null or empty, it falls back to the device id, and it then calls `accessRegister` on `Api.getIxrevikApi()`. The rename is project-wide. The holder of preferences, resources and the current context becomes `AppContext`, and the API getter becomes `getBackendApi()`. So this file needs only those two references changed, with the same arguments and the same `AccountRegisterCallback`. A rename is better than adding aliases, because aliases would leave two names for one thing.

I still need to update every other caller: `DailyPrefTask`, `AccountRegisterCallback`, `OnlineRadioSetupTask`, the config views and the Tasbeeh card and its listeners. I also need to check that no reflection or manifest entry points to the old class name. A compile catches any reference I miss. A test should check that registration still removes `prefAccountProvider` before the API call and still sets `prefAccountRegistered` when the callback runs.